When a generic bottom sheet is recreated with a saved state bundle that does not hold "init_model", its sheet data ends up null even though the arguments still carry the model. The sheet then shows up empty. A recreated sheet should fall back to its arguments and keep showing its content.

In BaseGenericBottomSheet.onCreate, any non-null savedInstanceState is used in place of arguments. The "init_model" value is read from whichever bundle wins. A saved bundle can exist without that key, for example when the sheet never writes "init_model" into its saved state. In that case the lookup returns null and sheetData is null, and the arguments, which do hold the model, are never consulted. I plan to prefer the saved bundle only when it contains "init_model" and use arguments otherwise. I prefer that to dropping the saved state entirely, because it keeps the saved model in charge whenever a sheet does store one.

The same savedInstanceState-over-arguments pattern appears in OTPLoginBottomSheet, ECardBottomSheetV2, the tabular sheet, and ReviewSearchFragment, which reads "res_id". They all need the same guard, each keyed on the field it reads. A wrongly typed "init_model" still yields null through the safe cast. Tests should cover four cases: a non-null saved bundle without the key falls back to arguments; a saved bundle with the key wins; a null saved state reads arguments; and a null saved state with null arguments leaves sheetData null.